The app's event bus is called EventBus2, with nested types Subscriber and Event2. These names say nothing about how the bus works. Subscribers register for string keys such as "hw_account_state_changed" and "refresh_message", and each event carries a key, but the "2" suffixes hint at an older bus that code no longer needs to tell apart. The bus and its event type should get names that describe a keyed bus, and every subscriber in the app, FamilyActivity included, should use them consistently.

FamilyActivity registers mAccountListener with EventBus2.register, passing 2 and the keys "hw_account_state_changed" and "refresh_message". It unregisters the listener in onDestroy. The listener is an anonymous EventBus2.Subscriber whose onEvent takes an EventBus2.Event2 and reads event.key. The static helper onAccountEvent builds a new EventBus2.Event2(key) and calls the listener directly. The bus type itself is being renamed to KeyedEventBus, with nested Subscriber and Event. That is a compile-time break for every user, so this file has to follow: the import, the register and unregister calls, the field and anonymous class type, the onEvent parameter type, and the constructor call in onAccountEvent.

I am choosing a pure rename rather than keeping EventBus2 as a deprecated alias that delegates to the new class. An alias would leave two names for one bus, and the goal is a single clear name. The other subscribers, such as HmsEventListener, NetworkEventListener, FeedbackUploadListener, MineEventListener, the two SignInEventListeners and both FamilyEventListeners, are updated in the same sweep, and further files still need a look. Behaviour should stay exactly the same. The register arguments, the keys, the event.key field access and the null handling in onEvent remain untouched. A test should register a subscriber under a key, post an event, and check that onEvent receives it with the same key. It should also check that after unregister, no further events arrive. Calling onAccountEvent should still drive the listener.